Kotlin callers reach the service locator's account manager and web service through explicit Java-style getter calls such as `getAccountManager()` and `getWebService()`. Elsewhere the same code already uses property syntax, for example `vitalDataProvider` on the account manager. The locator is being reshaped so these services are exposed as properties, and every Kotlin caller needs to use property access. The goal is consistent, idiomatic Kotlin across the profile screens and the vital-data provider, with no change in behaviour.

Today ProfileActivity, EditProfileFragment, VitalDataProvider and the profile card view holders each call `ServiceLocator.getAccountManager()` or `ServiceLocator.getWebService()` as methods. They do this to read the user, to check `storeVitalDataAllowed()`, to fetch the vital data provider, and to build calls such as `getFitnessProfile`, `getCaloriesPerDay`, `fitnessCheckLatest` and `updateUser`. Once ServiceLocator exposes these as properties, probably in Kotlin, the explicit getter calls stop matching, or at best read oddly. The fix at every call site is to switch to `ServiceLocator.accountManager` and `ServiceLocator.webService`.

I keep each edit mechanical. Nothing at the call site changes except how the service is reached. The consent checks stay re-evaluated exactly where they are now: on each subheader click, on each fitness-card click, and inside the fitness-profile response. The height-string rules in ProfileActivity keep their three branches. I considered also rewriting the `getVitalDataProvider()` and `getUser()` calls on the account manager into property form. EditProfileFragment already reads `vitalDataProvider` as a property. Those calls belong to the account manager's own API, though, so I leave them alone rather than widen the change.

Other files still need a look. Any remaining Kotlin or Java caller of the old getters has to be updated so the build passes, and that includes test doubles or helpers that set up the locator. Since behaviour should be identical, a test should confirm two things. First, the property returns the same account manager and web service instances the getters did. Second, consent-dependent paths still branch correctly: the height subheader, calories in the header card, and the fitness check click routing.